The wedding preview's progress dialog sometimes never closes after the page images are saved. The worker threads each bump a shared counter, and those updates race and get lost. The count of finished pages should be reliable so that the dialog closes once the seventh page is written.

Right now each background thread writes its composite PNG, then does handlerNumber = handlerNumber + 1, then calls mHandler.sendEmptyMessage(1). handleMessage on the main thread checks whether 7 == handlerNumber. The increment is an unsynchronised read-modify-write from several threads, so two threads can read the same value and one increment is lost. The count then never reaches exactly seven and the dialog stays up. There is a second problem: the handler reads a value the threads are still changing, so a count can be seen early or counted twice.

I could make the field atomic or synchronise it. The simpler fix is to drop the increment from the threads and count in handleMessage with 7 == ++handlerNumber. Every message already arrives on the main thread in order, so one message equals one finished file, and no lock is needed. The existing reset to 0 after dismiss stays where it is. The comments need updating to describe this. A test should run a template with seven or more pages and check that the dialog is dismissed.